The lambda factories in x0.ComposableLambdaFactories have opaque single-letter names such as p, o and g. This makes call sites like the menu launcher hard to read and review. Callers should use descriptive names, composableLambdaInstance for p, so the code says what each factory builds.

PlayerContentLauncher.invoke builds a fresh y6.PlayerMenuContent holding menuState, primaryState, secondaryState, text, position, callback, context and observedState. It wraps that object through x0.ComposableLambdaFactories.p under key -9611373 with true, and hands the result to menuState.a. Nothing in the behaviour is wrong. The trouble is that p says nothing about what it builds, and the header comment of this file has to spell out the same opaque name.

The factory is being renamed to composableLambdaInstance. Its siblings become rememberComposableLambda for o and background for g, so every caller across the project has to follow. Here that means the one call and the header comment. The key, the true flag and the constructor arguments stay exactly as they are, so each invoke still gives menuState a separate but equal-valued instance. The existing tests, such as ScaffoldContentTest and LazyListContentTest, only need their call sites renamed and should keep their expected results. No new assertion is needed. It is probably worth searching the project for any remaining references to the old names.